On the Layout settings page, "Show continue watching" and "Play the trailer automatically" should behave like the other on/off switches beside them. A tap should store the opposite of the flag that switch shows, and the new value should be saved. Continue watching should go off when it was on, and trailer autoplay should go on when it was off. Today these two are wired differently from their neighbours, so the result of a tap is unclear. Users need both toggles to reliably save.

Most switches in continueWatchingSection and the trailer group pass a SettingsEventDispatcher built from onEvent, the current LayoutSettingsUiState and an index. The dispatcher sends the matching Set… event with the negated state field. Continue watching labels (::SetContinueWatchingShowLabels) and two others still use the older overload that takes onEvent plus a constructor reference: continue watching enabled (::SetContinueWatchingEnabled) and trailer autoplay (::SetDetailPageTrailerAutoplayEnabled). I haven't confirmed what value that overload passes to the constructor, so I can't rely on it. In the dispatcher, indices 2 and 12 sit in a shared group of cases with no body of their own. They can't simply be used yet.

My plan is to move both switches onto the dispatcher, and not keep the constructor-reference form. That puts these two toggles on the same code path as their dispatcher neighbours. I'll give cases 2 and 12 real branches in SettingsEventDispatcher and drop them from the shared group. Case 2 sends SetContinueWatchingEnabled(!continueWatchingEnabled). Case 12 sends SetDetailPageTrailerAutoplayEnabled(!detailPageTrailerAutoplayEnabled). Case 11 is the blur flag and 13 is trailer background, so using 2 and 12 clashes with nothing. One thing to keep in mind: the dispatcher flips the state it was built with. Recomposition after each change has to hand it fresh state, as it already does for the other switches.

A test should open Layout and tap "Show continue watching". It should then wait for continueWatchingEnabled in the layout preference store to become false. Next it taps "Play the trailer automatically" and waits for detailPageTrailerAutoplayEnabled to become true. That flag is read through CatalogPrefKeys, since it probably lives in a different store.